The theme code is called through names that do not agree. Files reach a "ToolContext" init check through three different packages, and they use different method names on ThemeManager2 to add or remove a listener and to read the current theme. The home screen fragment uses one of these variants, so it does not line up with the rest.

I want every caller to use one context check and one listener and theme API, so the project builds. This also lets the theme manager be covered by a test: switching themes, remembering the choice, and notifying listeners.

Right now HomeFragment imports ToolContext from com.tool.android.context and calls checkInitialized() before every ThemeManager2 access. That happens in createPlaylistHeader, in the view setup, in onDestroyView and in the two static colour getters. It registers itself with addThemeListener and unregisters with removeThemeListener. The neighbouring files disagree. TabbedBaseFragment pulls ToolContext from com.tool.base.app and uses registerListener and unregisterListener. SongItemView and HomepageAdapter use com.tool.android.core and call getTheme(). No single ThemeManager2 surface can satisfy all of these callers, so I am settling on one: AppContext.checkInitialized() from com.tool.android, plus addListener, removeListener and getCurrentTheme().

In HomeFragment I can't just import com.tool.android.AppContext. The file already refers to AppContext.context, for example when it inflates the playlist header. That is probably the com.bribeza.base.util one, which HomepageAdapter also imports. Java has no import aliasing, and renaming the other class would spread the change much further. So here I write the fully qualified com.tool.android.AppContext at each check and drop the old ToolContext import. TabbedBaseFragment and SongItemView have no such clash, so they can import it directly.

The ordering in onCreateView stays the same. populateList runs first, then onThemeChanged(theme), and only then does the fragment register, because onThemeChanged resets the adapter and recolours rootView children. The registration is still paired with removal in onDestroyView before super.onDestroyView(), so a destroyed view gets no callback. The colour ids used by getPrimaryColor and getAccentColor don't change. I still need to search the remaining callers for the old package names and the old listener and getter names.

A Robolectric test on ThemeManager2 should set AppContext.appContext the way the application does at startup. It should then pin down the following:
- With nothing saved, the current theme is "sunset".
- Adding the same listener twice produces a single callback.
- changeTheme returns true for a new theme and stores it under "current_theme" in the "__theme" preferences.
- Choosing the current theme again returns false.
- An undefined colour reads as 0.
- A removed listener is not notified.
- getInstance keeps returning the same object.